The treatment screen misbehaves in three ways. If two pods disconnect at the same moment, the second loss tries to navigate to the device screen again and can crash the app. If the user leaves during the first-visit swipe hint, its delayed page moves still fire against a screen that is gone, and this can also crash. And after a session is stopped, changing the level still rewrites that finished session's stored intensity. Each case should leave the app stable and keep history records accurate.

In StartFragment2, disConnected always calls navigate with action_startFragment2_to_connectionFragment. When both pods drop together, the callback runs twice. By the second call the controller's current destination is probably already connectionFragment, and that action does not start there, so the navigate throws. The fix is to navigate only when currentDestination's id is still startFragment2. That makes the call idempotent without tracking any extra state. The first-visit hint chains two Flowable timers, 500 ms and then 1000 ms, and each step calls requireView(). If the user navigates up in between, the view is gone, requireView() throws inside the subscriber, and Rx routes the error to the app thread. Checking view == null at the start of each subscriber and returning early stops the hint quietly. The SP_FIRST_TIME_START write then never happens, which seems acceptable because the user never saw the whole hint. StartFragment has the same hint and needs the same guards.

The level handler looks up the HistoryBean whose time equals currentStartedTime and overwrites its intensity. After a stop, currentStartedTime probably still holds the last session's start time, so the finished record keeps changing. Adding started to the condition limits the update to a running session and leaves the device command as it was. StartFragment's page-change path has the same lookup and needs the same condition.

Tests should pin all three fixes. Losing two pods through GATT disconnects should land on connectionFragment. Leaving at 700 ms into the hint should record no Rx errors, which needs TestHost to collect errors through RxJavaPlugins.setErrorHandler. After a stop, a page change should leave the stored intensity at 2, while during a running session the level change should still update it, to 4.